The LaunchApp start only runs the app as the default collection build: the manifest's own package with collection_app true. The code base also builds other variant apps, with a different package name or as a stand-alone game where collection_app is false. There is no way to start, click through or screenshot those from the start. A stand-alone start is a special case. Its launcher activity opens the game's own activity at once and finishes, so what LaunchApp prints and clicks is the dead launcher, not the game. I want the start to run any variant, chosen on the command line, and to land on the real first screen.

Today LaunchApp runs under RobolectricTestRunner. That runner takes the merged manifest and resources as the build produced them, so it always sees the default package and the collection resources. The start builds the launcher activity (or the one from -Dapp.activity=), idles the main looper, and goes through the -Dapp.click= texts. After each click it asks the shadow for the next started activity. If that intent has a component, it builds that activity, idles the looper, and carries on with it. If the intent has no component, it only prints it. Nothing follows an activity that was started before the first click.

A variant differs in two places: the package attribute in the manifest and the collection_app bool resource. Both are fixed by the build properties the runner reads. That is why I switch the start to a VariantRunner that overrides getBuildSystemApiProperties. The runner rewrites the manifest's package, writes a bools.xml with collection_app set to !standAlone, and runs aapt to package the resources as an overlay. It takes the variant from a Variant annotation on the class, or, for the start, from -Dapp.package= and -Dapp.standalone=true. I prefer this to swapping resources at runtime or adding per-variant test manifests, because the same runner then serves both the command-line start and ordinary tests. A StandAloneTest that uses the annotation pins down the stand-alone behaviour: PreActivity is finishing, ComposeHost.of returns null for it, and the next started activity is app.retro.cactusgame.MainActivity.

In a stand-alone build, the launcher starts the game's activity during setup. So the start has to follow a started activity right after launch as well as after each click. I pull the existing follow logic out of the click loop into a static follow(Activity). It keeps the same behaviour: print a component-less intent, otherwise build, idle and print. It returns the activity to carry on with. I call it once after the "launched" line and once per click, so the dump, the clicks and the screenshot all act on the game's screen.

Edge cases. follow only looks at the single next started activity. If that activity starts yet another one during setup, the chain stops after one hop. That is enough for PreActivity, but it is worth keeping in mind. In the collection build nothing is started at launch, so the new first call returns the same activity and the default output stays as it was. If aapt fails, the runner throws an IllegalStateException naming the variant, rather than running against the wrong resources.

Other edits follow from this. The RobolectricTestRunner import goes. The class comment should mention -Dapp.package= and -Dapp.standalone=true alongside the other options. The class name still sits outside surefire's includes, so 'mvn -q test -Dtest=LaunchApp' stays the way to run it.